EnquiryCallback still hides the enquiry screen's loading indicator through a field named progressView. The related callbacks use progressLayout for the same purpose. The enquiry callback should hide the screen's progress layout through that same field name when a request succeeds or fails. That keeps it in step with the screen and its sibling callbacks.

Right now EnquiryCallback calls enquiry.progressView.setVisibility(View.GONE) at the start of both onFailure and onResponse. The neighbouring callbacks address the field differently. The new EnquiryResponseCallback for EnquiryOnlinePayment hides enquiry.progressLayout, and so do the offer callbacks. The indicator on the enquiry screen is probably now exposed as progressLayout, so the old name would no longer line up.

The fix is a rename of the reference in both places. I keep hiding the indicator as the first step in each callback, so the behaviour on every outcome stays the same: timeouts, other failures, unsuccessful responses and empty bodies. The spinner population and toast logic are untouched. I still need to check that the activity class this callback holds really declares progressLayout and that progressView has no remaining users. A test should check that progressLayout ends up GONE after onFailure and after onResponse, including the error paths.